The request layer is built on the in-tree `xfinity.http` copy of the Apache HTTP client classes. Callers should instead use the maintained Android port of HttpClient under `cz.msebera.android.httpclient`. That way the app depends on one standard library and not on a private copy.

While this base request class is being touched, its subclass hooks are part of its public surface. Only subclasses and the base class itself should be able to call them.

This base class builds each API call. getHTTPResponse runs five abstract hooks, setURL, setHeaders, setCookies, setRequestBody and setFormParams, then sends the request. Afterwards, handleSuccess turns the HTTPResponse into an ApiResponse<T>. It imports Header, NameValuePair, HttpUriRequest, DateUtils and BasicNameValuePair from `xfinity.http`. The port under `cz.msebera.android.httpclient` keeps the same simple class names and sub-package layout (client.methods, client.utils, message). So the move is a package swap in the imports, with no change to call sites in this file. The HTTP client wrapper, the xCloud base request, the DateUtils users and the progress entity wrapper need the same swap. The wrapper still imports AndroidLogWrapper and LogFactory from `xfinity.http`, so that package probably cannot be deleted yet.

I'm also narrowing the six abstract hooks from public to protected. Nothing outside the request hierarchy should drive them. Only getHTTPResponse is meant to call them, in order. Every subclass override that is declared public may stay public, because widening is allowed. A subclass that re-declares one of these hooks as abstract without widening it should still be checked, along with any non-subclass in the same package that calls them directly. A build of the whole project is the real test. Beyond that, one request should be checked end to end, including one that sends an If-Modified-Since date through DateUtils, to confirm its headers and success handling are unchanged.